The price settings screen is out of step with the current price config model and its layout. It still reads prices through older getter-style accessors and expects option objects that carry their own price. It also refers to view ids for the video switch and private video row that the layout no longer uses under those names. The screen should again show all five prices from the config as plain numbers. Each row should open its picker with the server's options, the current value preselected. The video-related rows should follow the remote video-call flag.

Today `PriceSettingActivity` fills `tv1` through `tv5` with calls like `getTextchargeprice()` and `getVideoCallprice()`. It builds each picker list from calls like `getVideoCallconfigs()` and matches or writes the selection through each option's `getPrice()`. The model is now the `PriceConfig` data class. Its prices are nullable `Int` fields such as `msgPrice`, `callPrice`, `callVideoPrice`, `privateVideoCallPrice` and `privatePhonePrice`. Each price has a matching `...Setting` collection of nullable ints. None of the old accessors fit that shape, so every read of the config in this activity has to move to the fields.

I'll render each label with `?.toString()`. A null config, which is what a failed load gives, still clears all five labels instead of leaving stale values. For the pickers I keep the existing pattern: copy the options into a fresh `ArrayList` so the confirm callback indexes exactly the list the picker showed. I use `orEmpty()` so a missing setting list gives an empty picker rather than a crash. `msgPriceSetting` and `callPriceSetting` are probably arrays rather than lists, since they need `asList()` before the copy. I should confirm that against the model. The preselected index compares each option's string form with the label's current text. For the video row that means `it != null && it.toString() == value`, and elsewhere `it?.toString() == value`. A null option therefore never matches, and an unmatched value yields -1 as before. On confirm, the label gets `data.getOrNull(position)?.toString()`, so an out-of-range position or a null entry clears the label rather than throwing.

I could keep the old accessor names by adding wrapper getters on `PriceConfig`. That would hide the real types behind string-returning shims just for this screen. The picker call sites already take a list and a matching predicate, so reading the fields directly is the smaller and more honest change.

The view bindings also have to follow the layout. The video switch container is now bound as `frameLayout`, and the private video price row is `settingItem2`. So the remote flag `RemoteConfig.showVideoCall()` drives the visibility of `frameLayout` and `settingItem2` together. `settingItem2` now gets `onPrivateVideoRateClick`. The old comment says `settingItem2` has no click handler, and that is no longer true. I'll replace it with a note that `settingItem2` is the private video row and is wired with the video rows.

Separately, `dialog` loses its `private` modifier. Something outside the activity probably needs to reach it, perhaps one of the shared click or callback dispatchers. I still need to look at which caller that is rather than assume.

A test should pin down several things. A loaded config shows each of the five prices as its integer string in the right label, and a null config clears them all. For each row, the preselected index matches the label's value. Picking an index writes that option's value, and a null option or out-of-range index clears the label. `frameLayout` and `settingItem2` both appear or hide with `showVideoCall()`. Tapping `settingItem2` opens the private video picker with `privateVideoCallPriceSetting`.